The dialog ID constants in LocationsActivity have names that do not match the dialogs they open. The ID for the dialog that lists a Location's stored Cells carries a delete-confirmation name, and the ID for the dialog that confirms deleting a Location carries a naming-dialog name. Both contradict the comments above them. This misleads anyone reading or extending the dialog code. The constants should be named for what each dialog actually does, with no change in behaviour.

Right now the constant with value 2 is called CELL_DELETE_CONFIRM_DIALOG_ID. Its comment says it is for the dialog listing the Cells stored on a Location. In onCreateDialog it builds an AlertDialog titled locations_unknown with an empty item list, which onPrepareDialog fills in when a location is set. Nothing about that is a delete confirmation. The constant with value 4 is called NAME_DIALOG_ID, but its comment says it confirms deleting a Location, and in onPrepareDialog it is cast to an AlertDialog and given a message built in a StringBuilder. That is a confirmation prompt, not a naming prompt. The names look swapped or stale, so I'll rename them to CELLS_DIALOG_ID and DELETE_CONFIRM_DIALOG_ID. The values stay 2 and 4, so the dialog IDs Activity tracks keep the same meaning, and the code in the switch cases is untouched.

I'll update every reference in onCreateDialog and onPrepareDialog. These constants are private, but other places in this class probably call showDialog with them, for example context-menu handlers. I need to search the whole class for any remaining uses of the old names, or it won't compile. Because this is purely a rename, no behaviour changes. A successful compile, plus opening both dialogs once to confirm the right one appears, is enough to cover it.